The remember helpers in FamilyTreeHelpers (rememberLaunched, its two-key variant, and rememberKeys) build, store and cast to a type called oq2. The name says nothing about what the object is. Readers have to go and find the class to learn that it is the launched effect tied to the composition's coroutine context. The doc comments have the same problem. The type and every reference to it should use a name that says it is a launched-effect implementation, and behaviour must stay exactly the same.

Each helper calls composer.changed on its key or keys. The two-key form joins the results with a non-short-circuiting |, so both slots are compared. Then it reads composer.rememberedValue(). If something changed, or the slot is still Composer.EMPTY, it builds a new oq2 from the context and block and stores it with updateRememberedValue. rememberKeys instead returns early when nothing changed and a value already exists. Nothing is wrong with this logic. The problem is that oq2 is an unclear name, and the doc comments repeat it, so the intent is hidden.

I am renaming the type itself to LaunchedEffectImpl, not adding comments around the old name. A comment would leave every declaration and cast still reading oq2, and Java has no type alias to soften that. The renamed class declaration lives in another file and has to change alongside this one. Any other references across the project probably need the same update, and I still need to search for them, including reflective or string-based lookups that the compiler would not catch. The constructor arguments (context, block) stay the same, so call sites only change the type name.

Tests should confirm that behaviour is unchanged. The remembered value should be a LaunchedEffectImpl. It should be replaced only when a key changes or the slot is empty. In the two-key variant, composer.changed should still be called for both keys even when the first one reports a change. rememberKeys should still skip the store when nothing changed.